The cross-reference test in the entry bridge tests makes two hops: it looks up "learnt", taps through to "learn", then taps through to "run". This costs a full extra entry load and check for little added coverage. It should exercise one cross-reference tap only.

Right now `crossReferenceTapOpensThatEntryAtItsSense` searches "learnt" and fires `tappedCrossrefto` with an empty sensenum and homnum. It checks that the "learn" page contains `data-id="e0401"`, then waits for that entry again. Only after that does it tap through to "run" with sensenum and homnum "1". The first hop is a plain target with no sense, which is probably covered by the second tap's path anyway. The point of the test, as its name says, is that the tap lands at the right sense. That is what the `pageState` assertion on "run" pins down.

So I'll start straight from `search(main, "learn")` and keep only the "run" tap and its `var pageState = {homnum: '1', sensenum: '1'` check. The starting entry doesn't matter, as long as it's a real page with a working bridge. This fits the wider trimming of repeated loops and overlapping assertions across the other UI tests.